The status video card still calls the old action helper entry points for its report button and for tapping a video that is not playing. Those calls need to go through the shared action presenter, so that reporting and tap handling on status video cards keep working like other feed cards.

Right now the holder reaches the actions with `actionHelper.get()`. The report button's click listener calls `report(feed2, position2, "status", "")`. The tap handler, when `playerView.isPlaying()` is false, logs a "click_video" event and then calls `onVideoClicked(feed)`. The feed actions are probably being moved onto a presenter that the helper hands out through `getActionPresenter()`, so these two call sites have to follow. I am switching them to `reportFeed` and `favoriteFeed` rather than keeping thin wrappers on the helper, because one path for actions is easier to keep consistent.

The report call keeps the same arguments. Only the name changes. For the tap, I still need to check that `favoriteFeed` really does what `onVideoClicked` did before I treat it as the direct replacement. The tracking call and the `isPlaying()` guard stay the same. Other holders that use the old helper methods probably need the same update. A test should confirm that the report button reaches `reportFeed` with the "status" source, and that a tap on a stopped player reaches the presenter exactly once.